The search head view no longer fits the browser's current controller and theme interfaces. It still asks the old UI controller whether tabs are visible and uses an outdated theme getter for the back logo. Theming also cannot be applied to the head from outside the view. It should build and behave as before: same delete-button and edit rules, and the correct logo.

Right now SearchHeadView checks tab visibility through controller.getUiController().isTabsVisible() in two places. The first is the branch that turns on editEnabled and shows delete when there is a current tab and tabs are hidden. The second is state 0, where delete shows only while tabs are hidden. The base HeadView is moving the same tab, menu and fragment calls to controller.getUi().getFragments(), so I'm routing both checks that way too. I could keep a forwarding getUiController() shim instead, but the other callers are moving off it anyway, and a second path would probably just drift. The NullController branch keeps only logging an error, and states 1 and 2 still hide delete.

The edit theme's logo getter becomes getHeadLogoIcon(), and the existing null check on editTheme stays. HeadView.applyTheme is becoming public so other code can re-theme the head. Java won't let an override narrow visibility, so the override here has to become public as well, and it stays final. A test should pin down three things. Delete and editEnabled should follow tab visibility in state 0. The default case should use the head logo icon. applyTheme should be callable from outside, including with a TabletHeadTheme.